When two requests for the same uncached video arrive at the proxy at the same time, both write into the same temporary download file. They can corrupt each other's data and leave a broken cache entry. Concurrent full downloads of one URL should each produce a complete, valid file.

At the moment, when a request is not partial and starts at offset 0, the server streams the upstream response into a temp file named after the cache file with ".download" appended. Since that name depends only on cacheFile, every concurrent full fetch of the same URL opens the same path. With an ExecutorService handling connections in parallel, two threads can open that path at once, interleave or truncate each other's writes, and one may move or delete the file while the other is still writing. I'll make each attempt's temp name unique by putting a random UUID between the cache path and the ".download" suffix. That keeps the cache-file prefix, which helps debugging, and needs no locking or per-URL coordination. An in-flight map that deduplicates downloads would save bandwidth, but it would add shared state and waiting logic for a rare case.

Edge cases: the last finisher probably overwrites the first. If the finalize step renames onto cacheFile, I still need to check that it handles an existing destination. Any cleanup code that looks for exactly "<name>.download" to remove stale partial files probably needs to match the new pattern too, and that needs a look. A test should run two full requests for the same URL at the same time and assert that both responses are complete, the cached file matches the source bytes, and no temp files are left behind.